The service provider's waiting-calls screen calls getLifecycleActivity() in its event handlers and its location-permission check. That method is probably not on the Fragment class the project now builds against, so the screen, and with it the app, fails to build. The calls should reach the host activity through the standard Fragment accessor, and nothing the user sees should change. Accept and decline dialogs and new-notification handling must still run on the UI thread. The location permission must still show its explanation dialog or be requested directly under the same request code.

Right now ServiceProviderWaitingCallsFragment gets its host activity through getLifecycleActivity() in several places. The two EventBus handlers use it: the one for CallAcceptDeclineEventBusModel and the one for NewNotificationEventBusModel both call runOnUiThread on it, because delivery may come on a background thread. checkLocationPermission uses it too. It passes the activity to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. It builds the "Konum" AlertDialog with it. It also hands it to both ActivityCompat.requestPermissions calls with MY_PERMISSIONS_REQUEST_LOCATION. The other fragments changing alongside this one extend androidx.fragment.app.Fragment and use the ordinary accessors. That makes me think getLifecycleActivity() is probably left over from an older Fragment base that offered it, and it no longer resolves.

The fix is to call getActivity() everywhere this file used getLifecycleActivity(). Both return the FragmentActivity the fragment is attached to, so the dialogs, the UI-thread hops and the permission requests keep the same target. I considered requireActivity(). It would make a detached call fail loudly instead of with a null pointer. But it changes how the fragment fails, not just what it calls, and the goal here is a like-for-like rename. I'll keep it to getActivity() and leave any null-handling for a separate decision.

The edge case is that getActivity() returns null once the fragment is detached. An event arriving then, or the dialog's positive button being pressed after detachment, would still hit a null activity. That is no worse than before, but it is worth checking where this fragment registers with EventBus. If it registers in onStart and unregisters in onStop, as ServiceProviderAssumedCallsFragment does, that probably limits the window. I also need to search the rest of the project for other getLifecycleActivity() callers, since other fragments may have the same build break.

A test should first confirm the module compiles. Then, with location permission denied, checkLocationPermission should return false and request ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION. It should show the explanation dialog only when a rationale is due. Posting accept, decline and new-notification events from a background thread should show their dialogs without a wrong-thread crash.